In the industry type list adapter, the trade's icon URL is stored in a local variable that is used once and then handed straight to Glide. Inline it so the binding reads directly from the data, as in the other adapters being tidied. Loading behaviour must stay the same.

Right now the view binding in IndustryTypeAdapter calls data.getIcon(), keeps the result in a local String icon, and passes it to Glide with the ic_default_2 placeholder and error drawables. The variable is used once and does nothing else. It also sits apart from the ImageView lookup it belongs to. The same pattern shows up in OrderAdapter with tranTime and in MallHeaderView with types, so I'm cleaning all of them up together. Here I'll pass data.getIcon() straight into load().

This keeps things as they are: getIcon() is still called once per bind, though now after the ImageView lookup rather than before it, and the placeholder, error drawable and target view stay as they are. A null or empty icon still goes to Glide, which shows the error drawable. No tests need to change. A quick check that icons and the fallback still appear in the list is enough.